The binding classes' setViewModel and setContext methods, and the local variables in the click callbacks, use capitalized parameter names such as ViewModel and Context. These break Java naming conventions, and Context shadows the Android type name. Rename them to lowerCamelCase across the binding classes without changing behavior.

In DialogBackupUnlockBinding, the abstract setViewModel and setContext declare their parameters as ViewModel and Context. The Impl subclasses carry the same names into their overrides, into onChangeViewModel, and into the local copy of mContext in _internalCallbackOnClick. A parameter called Context is especially misleading because it reads like android.content.Context, even though its type here is UnlockBackupDialogFragment. Parameter names are not part of a Java signature, so renaming them to viewModel and context changes no overriding or calling code. I keep the fields mViewModel and mContext and the getters as they are.

The rename should happen everywhere the names appear, for consistency, although only the uses inside each renamed method are needed for the code to compile. That covers the Impl overrides, the local in the click callback, and comments such as the flag mapping and the 0xd note in ActivityViewPhotoBindingImpl. The same applies to ActivityViewPhotoBinding and DialogBottomSheetProcessBindingImpl. Where a method also holds a local named viewModel, I need to check that the new parameter name does not collide with it. The dirty-flag values stay unchanged. Existing binding behavior tests should pass unchanged; a compile is the main check.